The voucher screen tests include a history-list check that only feeds three empty entries to the history page and counts three rows. It proves little about the voucher history, so I want it out of the voucher tests, leaving only checks that pin real behaviour.

Today historyListsTheUsedAndExpiredVouchers stubs getVoucherHisList with a dataList of three empty objects, starts VoucherHisListActivity and waits until rv_list holds three items. Because the entries carry no fields, nothing about what a used or expired voucher shows is asserted. The test only confirms that the list renders one row per element. The other tests in the same file, such as the not-applicable-game dialog check and the ones built on openSelect, assert concrete request parameters and texts. This one does not. Tests are being removed from other test files too, though those removed tests assert concrete values, so I am treating this as trimming rather than repair.

I could rewrite it with populated entries and assert the row contents. I am not taking that on here, and I would rather drop the test than keep it half-meaningful. Removing it also leaves the VoucherHisListActivity import unused, so that goes too. Nothing else in the file depends on it. The remaining tests should still compile and run unchanged, and no new assertion is needed.